In the level preview, tiles do not animate their fraction when populate runs with animation on, so they jump straight to their final state. Also, each tile type is drawn with the wrong shape renderer. Both need fixing so previews match in-game tiles and animate smoothly.

In populate, the property animators target PROPERTY_FRACTION and probably resolve the setter by name through reflection. The inner Tile class holds a fraction field, bounds and a tile renderer, but it has no setFraction method. The animator then finds nothing to call, the fraction never changes, and the tiles show no animation. I will add a package-private setFraction on Tile that stores the value and calls invalidate(bounds), so the view is redrawn each frame. If the reflective lookup needs a public method, I need to check that before trusting this.

The renderer assignments are shifted by one. Single should use OvalAndStem, corner ArcRenderer, triple TwoArcs, cross FourArcRing and eye ArcWaveLines. lineTile and the special tiles stay as they are. A test should check that animating populate moves fraction from its start to its end value, and that each tile type draws with its intended renderer.